Gson cannot serialize or deserialize the Fyber ad configuration models AdUnitConfig, VideoConfig and ViewabilityConfig, because they have no adapter. Gson should read and write them like the other registered models, so that config payloads containing them work.

GsonAdapterFactory keeps MODEL_METHODS, a table for models that have no adapter. Each row gives a class name plus the names of its read and write methods. The write method takes (Gson, JsonWriter, FieldNameWriter). Today the table lists only the mangarock models, such as DownloadTask and MangaDownloadInfo, so nothing handles the Fyber config classes. The simplest fix that fits the existing pattern is to add rows for AdUnitConfig, VideoConfig and ViewabilityConfig, each pointing at its "read" and "write" methods. I'm not writing separate TypeAdapter classes. The names go in as strings, like the existing rows, and are probably looked up by reflection, so a typo would only fail at runtime.

The three classes still need read and write methods with the signatures the factory expects, and I need to check that they have them. ViewabilityConfig holds a Set<Vendor>, and generic sets lose their element type, so I'm adding VendorSetTypeToken to give Gson the full type for that field. A test should round-trip each model, including a ViewabilityConfig with a non-empty vendor set, and confirm the factory resolves all three entries.